Two list screens misbehave. In the family portfolio list, a member whose amount comes back empty does not get its row filled in properly. When that row reuses a recycled view, it can keep showing the previous member's figures instead of its own. In the refresh (offer quantity) list, drawing a pending row updates the shared quantity but not the shared row number, so the two can describe different rows. A quantity typed into a pending row is also lost when that row is drawn again. Users should always see, and submit, the right row's values.

In the family portfolio adapter, every amount goes through Double.parseDouble before it is formatted and set on the holder's views. An empty investment value fails on the first parse, so the row probably stops binding before current value, today's P/L and the gain/loss fields are set. A recycled row then keeps whatever the earlier member left in it. I prefer to treat an empty or non-numeric amount as zero in one small helper, rather than wrap the whole bind in a try. That way one bad field cannot leave the rest of the row stale. I'll check that the colour branches and the pie share calculation still behave when every value is zero. The test recycles a row that was already bound, binds a member with an empty investment value, and expects "0", "100", "0", "0" across four of the five amount views.

In CustAdpRefresh, a PENDING row enables its EditText and copies its text into Constants.PickupValue, but it leaves Constants.RowValue as it was. After drawing, the two shared values can point at different rows. Setting RowValue to position in the same branch keeps them paired, so they reflect the last pending row drawn.

The text watcher records RowValue and PickupValue, but it never writes the typed text back into the row's map. When the row is drawn again, the box is probably refilled from the map's OFFERQTY, and the edit is gone. Storing the entry under BuySellOption.OFFERQTY in currentRow fixes that. The test adds a third row that is PENDING with quantity 7, types 25 into row 1, then draws row 2 and expects "2 7". Redrawing row 1 must still show "25".